The comparator, and several other classes, build and read key/value pairs through an unclear single-letter type from an odd package, with fields X and Y. This makes the code hard to read and maintain. They should use the standard Kotlin pair type and its accessors, so intent is obvious.

In its default branch, CandidateComparator casts both arguments to the type d imported from C6. It then compares their Y fields as Integers with ComparisonsKt.compareValues. The name d and the field Y say nothing about what is stored. The same type shows up elsewhere as a two-value holder: CropOverlayView's corners, DocumentDetector.extractSideStrip's return value, FailedUploadMarker's id/JSON rows, and the event constants map in InventoryMapViewManager. So kotlin.Pair, read through getFirst and getSecond, is the natural replacement. I'll rename the locals too, to pair and otherPair. Keeping a local wrapper would only move the obscurity around.

The switch matters across files. Wherever these values are built and consumed has to move over together. If a producer still makes the old type, the cast in this comparator fails with a ClassCastException at runtime. I still need to check who creates the candidates this comparator sorts. A test should sort pairs by their Integer second element and confirm the ordering is unchanged, including equal seconds.